Movie and series updates go through a shared update adapter that casts each value to a fixed type before binding it. For movies and series that type is not the entity callers actually hand over. Series copies made for updates are moving to the proper series type, for example. These updates should accept the real movie and series entities, so that saving a movie or series works rather than failing.

The adapter's switch casts MOVIE values to MovieSummary and SERIES values to StalkerResponseAlt, then hands them to bindMovie and bindSeries. Those names don't describe what gets written. Series3.copyWithId, whose doc calls its result the columns a series update writes, is switching its return type to Series2. Once that happens, the value reaching the SERIES branch is a Series2, and the old cast would probably throw at runtime. The movie branch has the same mismatch: updates should carry a Movie, not a MovieSummary.

I'll change both the casts in the switch and the parameter types of bindMovie and bindSeries to Movie and Series2. I won't convert the incoming objects into the old types, because that adds a copy step for no benefit. The binders read only fields like id, categoryId and name, so Movie and Series2 need to expose those same fields under the same names. I still need to check that for every field bound. The binding logic itself, including the null branches, the 14 and 11 placeholder counts, and series id being bound at both 1 and 11, should stay exactly as it is. Other callers that build MovieSummary or StalkerResponseAlt for these update kinds also need checking. A test should run a movie update and a series update through the adapter. It should confirm no cast failure, every placeholder filled, and the series id bound at positions 1 and 11.